The test comments and KDoc in the project submission test, and in the transcript and login flow tests, tag each case with short job codes such as E13, S14, S15, I4 and A2. These codes point to a job list a reader of the tests may not have, so they add noise. Remove the codes and keep each comment's plain description of what the test checks.

Today the class KDoc of ProjectSubmissionTest says the card's submission is "(E13)". It calls the upload "(S14, LXPFileUploadWorker: ...)" and the submit "(S15, ProjectSubmissionWorker)". The comments on aPickedFileIsUploadedAndSubmitted and aFileQueuedAgainWhileItsUploadWaitsHearsTheChainsEnd also start with "E13, S14, S15:" and "E13:". The transcript and login flow tests use the same habit with I2, I4, I5, I8, A1–A7, A9, A11–A13 and R3. These labels mean nothing without an outside index, and they can go stale without anyone noticing. The prose after them already says what each case covers, so the labels add nothing a reader can act on.

I'll drop each code and leave the sentence as it reads. Where the sentence then starts with the old text after the colon, I'll capitalise that first word, for example "The file picked is uploaded…". I'm keeping the worker names, LXPFileUploadWorker and ProjectSubmissionWorker, because they name real classes and help a reader. In lists of several codes, such as "(jobs A2-A7, A9, A11-A13)", the whole parenthetical goes. I also need to check that no sentence loses its meaning. "So is a portal where nothing answers" still leans on the test before it, which is fine. This touches only comments, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before. Other test files probably carry the same codes and still need a look.